The DiddyEntity source carries a long list of single-class imports and comments that add little. Examples are a note that DATA_Spawning is true during the window DiddySpawningProcedure opens, and a note that the animation states are read by DiddyRenderer. The sibling entity and init classes are being tidied the same way. This file should match them: shorter imports, leaner comments, no change in behaviour.

Right now DiddyEntity imports four procedure classes one by one. It also imports EntityDataAccessor, EntityDataSerializers and SynchedEntityData separately, then AnimationState and EntityType, then Level and LevelAccessor. The other entity classes and DumbIdeasOneModEntities are moving to package wildcards, so I'll collapse these into wildcard imports of the procedures package, net.minecraft.network.syncher, net.minecraft.world.entity and net.minecraft.world.level. I'll keep Monster explicit, since it lives in a subpackage the entity wildcard doesn't reach. The comment on DATA_Spawning goes. The animation-state comment shrinks to "Spawn, attack and idle", which drops the mention of DiddyRenderer. The fields themselves stay as they are.

The risk with wildcards is ambiguity. If a simple name used here exists in two imported packages, compilation breaks. The project build has to confirm that none of the names used in the rest of this class clash across the four packages. Nothing should change at runtime. The existing test that draws the entity through its renderer probably still covers DiddyEntity, so the real check is that the module compiles and those tests still pass.